Turning a placement (a rotation plus a translation) into an affine matrix is currently written out inline inside the scene node's matrix getter. Other code that holds a placement has no way to get the same matrix short of copying that quaternion-to-matrix block. Provide one shared conversion so every caller builds the matrix the same way.

Right now SceneNode.getMatrix creates a new Matrix42, reads x, y, z and w from its placement's Quaternion, and writes the nine rotation terms into setRotation. It then applies the translation's three components with translate. That is the only home for this conversion. Anything else holding a Position would have to copy the nine expressions, and a copy could easily end up with a sign or index slightly wrong. I want the matrix to fill itself from a Position instead, so I'm moving the block onto Matrix42 as a method that takes a Position. I'm keeping the existing order of the formula: rotation first, then translate.

getMatrix then becomes a new matrix, that one call, and a return, so its output should not change. The method writes only through setRotation and translate. I still need to check whether translate adds to the current translation or replaces it. If it adds, then reusing a matrix that already holds a translation behaves differently from the fresh matrix getMatrix always uses. A test should feed in a non-identity quaternion and a nonzero translation and check that the result is unchanged from what getMatrix returns today. Using the identity quaternion should reduce the result to a pure translation.